Wrapping insets for a view goes through a factory method whose name, `of`, does not say that a view is involved. In `onApplyWindowInsets` that hides the difference between a plain wrap and one tied to a view. The call sites should state plainly that they build a wrapper for a specific view.

Right now `onApplyWindowInsets` calls `WindowInsetsWrapper.of(insets, view)` in two places. The first is the early path for a view that is not laid out yet, where the result is stored in `lastInsets`. The second is the main path, which reads `impl` from the wrapper. In both places the wrapper depends on the view. The generic name `of` doesn't show that, and it is easy to mix up with a wrap that takes no view. I'm switching both calls to `WindowInsetsWrapper.createForView`, which describes what the factory does. Nothing else changes: the tag check on `R.id.tag_on_apply_window_listener`, the `view.onApplyWindowInsets(insets)` fallback, and the use of `wrapperWithView.impl` stay as they are.

The factory on the wrapper class needs the new name too. Any other callers of `of` across the project should probably be updated, or the old name kept for a while. I still need to check that. Behaviour is meant to be identical. A test should confirm that a view that has not been laid out still gets `lastInsets` set and its insets passed through. It should also confirm that a laid-out view still gets a wrapper whose `impl` is the one the later code reads.